The review request keeps coming back. A player who taps "Review" and goes to the store page is asked again on a later start, as if they had never answered. That nags exactly the people who already helped, and it is the kind of thing that earns a bad review. Once a player chooses to review, the game should stop asking for good. Choosing Back should behave as it does today: return to the game and ask again on a later start. The tests should cover this through the game itself, not through a hand-built intent.

Right now RequestReviewDialogActivity shows "Please write a review of this game." and finishes on either button. On the positive button it opens the store page over the caller's activity through AppEnvironment.openBrowser. Nothing is recorded, so the game has no way to know the player already reviewed, and the next start that qualifies asks again.

The fix belongs where the answer is known. In the positive branch of the click handler, I will write a setting through AppHolder.getGame(), marking the review as done, and call saveSettings so it survives a restart. I put it in the dialog activity and not in the game's launch code because only the dialog knows which button was pressed. The negative button stays untouched, so Back still asks again later. The game code that decides when to start the request probably also needs to check this flag before it starts the dialog. I still need to look at where that decision is made and confirm it reads the flag; otherwise saving the flag changes nothing.

The existing test builds the dialog from a bare "jp.ne.valrevex.RequestReviewDialog" intent with Activity as the activityClass, and only checks the positive path through the application shadow. That cannot show that a later start stays quiet. I will drive the real game with GameDriver instead. The test runs a couple of frames, marks tutorial_opening_done, sets run_count, saves, clears earlier started activities, taps past the splash at 400,250, and takes whatever intent the game starts. A small helper then builds the dialog from that real intent, checks the message, presses a given button, idles the main looper and confirms the activity is finishing. Reading started activities from the activity's own shadow keeps each answer's results apart.

The test needs to pin down three things in order, all in one game state, because the flag carries over between runs. At run 20, Back returns to MainActivity. At run 60 a request still appears, which proves Back did not suppress it. Review then opens the market page first, with MainActivity under it. At run 100 no request is started at all. I am assuming run 100 would otherwise be a point where the game asks, so the null comes from the saved flag. I should check that against the game's schedule, or the last assertion proves nothing.

One edge case: the flag is set before the store page is opened. A player who backs out of the store without writing anything still counts as done. I accept that, because the game cannot see what happens in the store, and asking again after a deliberate "Review" is the nagging this change is meant to stop.